PayUtils still calls the preference helper through single-letter methods like PrefUtil.a and PrefUtil.b. From those names a reader cannot tell whether a call reads or writes, or what type it handles. The same helper already has descriptive methods that do the same work. Callers should use those readable names so the pay code is easier to follow, and the duplicate cryptic entry points should go away.

In PayUtils, the Alipay signing callback stores two flags through PrefUtil.a(Context, String, boolean). The twice-confirm check reads "twice_confirm_array" from the "Pay_config" file through PrefUtil.a(Context, String, String, String). isAliPaySigned reads its flag through PrefUtil.b. Each of these short-named methods only forwards to putBoolean, getString or getBoolean. Because a is overloaded for both a read and a write, a call site hides which one it performs. I could keep the short names as deprecated aliases, but they only forward and add no behaviour, so I will delete them from PrefUtil and point the callers straight at the descriptive methods.

Behaviour does not change. The keys stay as they are, including the concatenation with intent.getStringExtra("qihoo_user_id"), which adds "null" to the key when the extra is missing. The defaults stay as they are: "[]" and false. Deleting the wrappers will break any other callers of PrefUtil.a or PrefUtil.b, so I still need to search the project for them and update every one. For a test, I would write the signed flag for a given key and check that isAliPaySigned reads it back under the same LoginInfo.d() key. I would also check that twice_confirm_array still falls back to "[]" when nothing is stored in "Pay_config".